Home screen shortcuts show only their title, with no icon at all, and app icons are drawn as the raw bitmap, so an AI icon theme's themed look never reaches the screen. Both kinds of item should show their icon above the label, drawn in the current theme's icon shape and themed style. Tests also need to inspect the drawn icon on the view.

Today BubbleTextView.applyFromWorkspaceItem sets only the text, content description and tag, so a workspace shortcut has no compound drawable. applyFromApplicationInfo wraps info.bitmap.icon in a plain BitmapDrawable. That drops any themedBitmap the icon factory attached and ignores the theme's icon shape. BitmapInfo is gaining a newIcon(Context) that builds a FastBitmapDrawable. It uses the themed bitmap's delegate factory when there is one, falls back to the bitmap's own factory, then to the simple delegate, and takes the shape from the ThemeManager. Routing both paths through it keeps the theming decision in one place instead of repeating it in the view.

For shortcuts I set the drawable as the top compound drawable with intrinsic bounds, which matches the view's top-centred gravity. The app path keeps its existing applyCompoundDrawables call, so the way it sizes the icon stays whatever it is now. I keep the drawable in a public mIcon field so a test can reach the FastBitmapDrawable and check its delegate or draw it to a Canvas, without digging through getCompoundDrawables. Note that newIcon makes a fresh drawable on each apply; that is probably fine. A test should bind a shortcut and an app with a themed icon stored. It should assert that mIcon is non-null and uses the themed delegate, and that after a restart the icon is still drawn from the stored theme data.